Opening a room from this blank launcher screen misbehaves in two ways. A user with anchor status who opens their own room is sent into the room as a viewer instead of to the broadcast preparation screen. For locked rooms, the password dialog appears on an activity that is already closing, so the user cannot reliably enter the password. Owners should reach preparation, the password dialog should stay usable, and the screen should close once the room opens or the dialog is cancelled.

Both room-opening paths build a fresh HomeNotifyRoomEntity and copy only the rid and room type from mEntity. When AppContext.getAnchorStatus() is non-zero, they compare the current user's uid with entity.getUid(). That field is never set, so the comparison always fails and startRoom runs even for the owner. The existing comment even admits this. The owner's uid is already parsed into mEntity, so I'll compare against mEntity.getUid() in both places. I won't copy the uid onto entity, because that would change the JSON handed to startRoom and startPrepareRadio, and the receivers may not expect it. If mEntity has no uid, equals just returns false and the user goes to the room as before.

The second problem is in the locked-room branch. After the password dialog is shown, control falls through to the unconditional finish(), so the dialog is bound to a finishing Activity. I'll return right after show() so the finish() at the end is reached only when the room opened directly. Then the activity needs another way to close. In the dialog's onCancel I'll finish after dismissing. The second callback, which probably handles the result of the password check, needs its own finish() once it has routed to the room. Otherwise the blank screen lingers behind the room.

Tests should cover these cases. An anchor opening a room whose uid matches the current user goes to startPrepareRadio, and a mismatched uid goes to startRoom. With anchor status 0, the user always goes to startRoom. For a locked room, the activity is not finishing while the dialog is visible. It finishes after cancel, and it finishes after the verification path starts the room.